Looking up the default Kerberos principal from the credentials cache opens the cache file and never closes it. Code that asks for the default principal repeatedly therefore leaks a file descriptor on every call. Each lookup should release the cache file whether reading it succeeds or fails.

Today `DefaultPrincipal` gets the cache name from `FileCredentialsCache.getDefaultCacheName()`. When that name is non-null, it builds a `CCacheInputStream` over a `FileInputStream` on that file and reads the principal from it. The stream is a local inside the `if` block, and nothing closes it. The catch-all `catch (Exception e)` sets the principal to null and carries on, so a failed read leaks the handle just as a successful one does. The fix is to declare `cis` next to `principal` at method scope, initialised to null, and close it in a `finally`. That `finally` covers the normal return, the early paths and the swallowed exception alike. A failure in `close()` must not replace the principal already computed, so I catch and ignore it there. If the constructor itself throws, `cis` stays null and there is nothing to close. Closing the `CCacheInputStream` probably closes the wrapped `FileInputStream` as well, but that still needs a check.

For the test, in the `useDefaultCcache=true` case of `Krb5LoginModuleTest`, I call `DefaultPrincipal.getDefaultPrincipal(null)` twenty times. Each call should return user.name@REALM. I also count the entries in /proc/self/fd before and after, and the count must not grow by 10 or more.